The full-view binding implementation for the Meldania male beard screen keeps its bound values in fields that do not line up with what its base binding class declares. The setters for count, beards item, target, click listener and click handler store values under unprefixed names, while the base class probably exposes them under the usual m-prefixed names. As a result the class probably fails to build, or values set through the setters never reach the base class's getters. The setters, the binding pass and the click callback should all read and write the base class's own fields.

Right now each setter assigns to a field with a bare name: setCount writes this.count, setBeardsItem writes this.beardsItem, setTarget writes this.target, setClickListener writes this.clickListener and setClickHandler writes this.clickHandler. The binding pass then reads this.beardsItem, this.target and this.clickHandler into locals before deciding what to refresh. _internalCallbackOnClick reads this.clickHandler before forwarding the click. The base class MeldaniaMaleBrLantaZoFullViewBinding probably declares these as protected fields named mCount, mBeardsItem, mTarget, mClickListener and mClickHandler, the usual convention for a binding class. The bare names therefore either do not resolve, or they point at separate state that the base class's getters never see.

The fix is to point every read and write at the m-prefixed fields. I do not want to declare the bare-named fields in this subclass instead. Doing so would shadow the base class's state and split the values in two: a getter on the base would return null even after a setter ran. Renaming the references keeps one copy of each value. The surrounding logic stays as it is. That covers the updateRegistration(0, beardsItem) call, the synchronized dirty-flag updates, and the mask check (j & 37) that reloads the image on a full invalidation or on a beardsItem or target change. setCount and setClickListener still mark nothing dirty, and I am leaving that alone.

Two things still need a look. First, I have to confirm that the base class really declares all five m-prefixed fields with matching types: Integer, BeardsItem, Target, View.OnClickListener and ClickHandler. Second, I have to check that no other place in this file still uses the old bare names, in the parts I am not changing.

A test should pin down three things. After setBeardsItem and setTarget, executing the pending bindings must use exactly those objects for the image load. After setClickHandler, a click routed through _internalCallbackOnClick must reach that handler, and with no handler set it must do nothing. If the base class has getters, each one should return the value its setter was given.